The four private bundle-filler classes in MyCardsTracker each implement `(Bundle) -> Unit`, but their `invoke` methods call the bundle parameter `p1`. The name says nothing about what the value is, so these short methods are harder to read and review than they should be. Please give that parameter a descriptive name in every filler so the code clearly shows which bundle is being filled. Analytics output should not change: each filler must put the same keys and values as it does now, and handle parse errors the same way.

Each of the four fillers (the time one, DigitalCardTypeFiller, AmountCardTypeFiller and SelectedCardTypeFiller) holds a nullable `json` string and overrides `invoke(p1: Bundle)`. When the json is present, it parses a JSONArray. If the array is not empty, it reads element 0, and for the amount and selected fillers also element 1. The values go onto the bundle with `putInt`, `putString`, `putDouble` or `putBoolean`. Any JSONException is caught and passed to `AppLogger.logThrowable`. The only problem is the name `p1`. It is a generic positional name and tells a reader nothing, while the doc comments and the shadowing `json ->` lambda already make these bodies dense enough.

I am renaming the parameter to `bundle` in all four overrides and updating every `put*` call that uses it. I want the same name in all four so the classes stay parallel. Converting the classes to lambdas or folding them into one shared helper would also remove the odd name, but that changes the structure, and each filler reads different element types. A rename keeps this change easy to review and leaves the parsing and logic untouched, including the order of the puts and the existing comments.

Because the classes are private, any caller that passes the argument by name, as in `invoke(p1 = ...)`, has to be inside this class. I still need to search for one, since it would stop compiling. Calls through the function type, or positional calls, are not affected. The compiler may warn that the override's parameter name differs from the supertype's. I should check whether it does and whether the build treats warnings as errors. The names `bundle` and `json` are distinct, so the new name adds no shadowing.

A test should confirm that behavior is the same. For each filler, given well-formed arrays, the bundle should get the expected keys: "time", "digital_card_type", "amount" and "selected". A null json, an empty array or unparsable input should add nothing and should not throw. Existing tests that cover these fillers, if any, should pass unchanged.